In the video crop screen, the code that builds the FFmpeg command for joining clips keeps its accumulated `-i '...'` input arguments in a local variable called `str`. That name says nothing about its purpose, which makes the merge logic harder to read and review. Give it a descriptive name that matches its siblings, without changing the command that is produced.

The method builds three strings while looping over `clips`. `str` gathers one `-i '<escaped path>' ` entry per `MediaItem`. `scaleFilters` gathers a scale/pad/setsar chain per index. `concatInputs` gathers the `[vN][N:a:0]` pairs. Afterwards the `command` builder writes `str` right after a leading space and before ` -filter_complex '`. The other two variables already have names that say what they hold; `str` is the odd one out. The accumulation step goes through `androidx.datastore.preferences.protobuf.o_2.q`, and what that helper does is unclear. I'm leaving that call as it is, because changing the concatenation mechanism is outside a naming cleanup.

I'm renaming it to `inputArgs`. That means updating the declaration, both uses in the loop (the `sb.append` and the reassignment), and the final `command.append`. Nothing outside this method can refer to a local variable, so no other file is affected. The command must stay byte-for-byte identical. A test should build the command for two or more clips, including a path with a single quote in it, and check that the `-i` section, the filter graph and the concat inputs are unchanged from before.